The KDoc comments on the Robolectric tests start with tags such as "Job 12:", "Job 13 (issue 5):" or "Job 13/16:". These are work-item numbers that mean nothing to anyone reading the test suite now. They clutter the descriptions and could mislead a reader into hunting for a tracker or document that explains them. The tags should be dropped so each comment starts with a plain sentence saying what the test checks. The test names, the test bodies and the rest of each description should stay exactly as they are.

Each test in the bookmarks-and-history test class carries a one-line KDoc that opens with a work-item prefix before describing the behaviour. Examples are "Job 12:" on menuBookmarksAndListOpens, bookmarkContextMenu and bookmarkEdit, "Job 13 (issue 5):" on historyListsFiltersAndOpens, "Job 16:" on dataScreenClearsData, and "Job 13/16:" on historyClearsData. The settings, tabs and main-activity test classes use the same pattern for jobs 5, 8, 10, 11 and 15 through 19. These prefixes record planning history, not behaviour. Someone reading the test later cannot act on them, and "Job 13/16" hints that the test belongs to two items without saying what either one is.

I will remove only the prefix and capitalise the first word of what remains, so "the menu bookmarks a page…" becomes "The menu bookmarks a page…". The descriptive text itself is already accurate and concise, so rewording it would widen the change for no benefit. One alternative is to keep the numbers and add a key that explains them, but that keeps a dependency on outside context the comments should not need. Another is to delete the comments entirely, but that throws away useful summaries, because the test method names are shorter than the behaviour they cover.

This has to be done consistently across the test sources. The same prefixes appear in MainActivityTest, SettingsTest and TabsTest, so I will clean those in the same pass. A search for "Job " and "issue " in the test directories will catch any stragglers. I should keep inner detail that is still meaningful, such as the parenthetical "(the filter then narrows what is left)" in historyContextMenu's comment. Only the issue tag in parentheses goes, along with the job number. The "DNT: 1" text in SettingsTest's doNotTrackSendsHeaderAfterRestart comment must survive as written, since it describes the header being asserted.

No code changes and no assertions move, so there is no new test to write. Verification is simply that the test sources still compile and the existing tests run as before. A final grep should find no remaining "Job" prefixes in KDoc comments.